The ad creators keep the computed ad content width in a shared field named `mode`. The name says nothing about what it holds: display width minus side margins, used for the picture and logo widths. Readers misread it as some display mode. It should be renamed to a clear, width-describing name across every creator, with no change in behaviour.

Each creator's createView sets the inherited `mode` field to the display width minus a margin on both sides. In this creator that margin is `_5dp`; in the live styles it is `_15dp`; in the feed-middle styles it is `moji_article_ad_margin_left`. Here `initFourViews` copies the value into the logo's layout width, and only when the logo already has layout params. So the field is plainly a pixel width, and `mode` hides that. Comments here and in other creators also say "mode is…" and need the new name too.

I'm renaming to `adWidth` rather than adding a second field or an accessor, because a second name for the same value would just spread the confusion. The field is declared in a shared base, probably `AbsAdImageViewCreater` and the GDT video base, so the declaration and every other reader there still need a look. That covers any that size images from it. The computation and its ordering before `initFourViews` must stay exactly as they are. A test can pin the logo width still equalling display width minus twice `_5dp`.